The spider's home-content code calls HTTP and URL-building helpers under several overlapping names: fetch versus get, html() versus body(), encode versus finish. Other parts of the project are dropping duplicate aliases in favour of one name per operation. This class should move to the surviving names so it keeps compiling once the aliases are gone, with no change in behaviour.

Right now the home page request goes through HttpClient.fetch, its markup is read with response.html(), and the category-listing URL is assembled with Codec.encode over a StringBuilder seeded with siteUrl. Elsewhere the project is converging on single names. ProxyDialogController now ends its URL with Codec.finish and reads post results through body(). SourceClient uses post instead of postJson. Redundant wrappers such as Builders.newBuilder and getResponse are being deleted outright. The aliases this class relies on probably share that fate, so it has to switch to HttpClient.get, response.body() and Codec.finish. Keeping the old names as forwarding shims is what the cleanup is trying to get rid of, so I won't do that.

The cookie capture from response.text(), the navigation parsing and the rule of skipping the first entry and keeping at most six categories all stay as they are. I still need to check that get returns the same response type with the same headers, that body() returns the same HTML html() did, and that finish produces the same string encode did. A test should pin the category list and the cookie taken from a canned home page.